The GL filter hosts call into the GPUImage filter library and the crash-logging library through short, unclear names such as `h`, `i`, `m()`, `l()`, `a(...)`, `f()` and `a_2.a(...)`. This makes the multi-pass host hard to read, review or debug: you cannot tell which call draws a pass, which one resizes, and which one tears down. The host's code and Javadoc should refer to these libraries by their proper public names (`GPUImageFilter`, `GPUImageFilterGroup`, `Crashlytics.log`, and so on). Rendering behaviour must stay exactly the same.

MultiPassFilterHost wraps a filter group and renders it in several passes. It takes the pass count from the group's merged filter list at construction. On each render it walks the passes, alternating between two framebuffers and drawing the last pass into the output buffer. If a pass throws, it logs a breadcrumb naming the group and the sub-filter, reports the throwable as non-fatal, unbinds the framebuffer and returns the original input. Today all of this is written against names like `i`, `h`, `m()`, `l()`, `a(int, FloatBuffer, FloatBuffer)`, `a(int, int)`, `f()` and `a_2.a(String)`. You cannot tell what each one does without checking the library.

The need is readability, not a behaviour fix. FilterHost, ColorFilterHost, BitmapOverlayFilter and the postprocessors such as LockFilter and LookupFilter are moving to the readable API in the same change. This class has to follow, or it will reference types and methods that no longer exist under the old names. So I map each call to its public counterpart and change nothing else:
- `i` becomes `GPUImageFilterGroup` and `h` becomes `GPUImageFilter`.
- `m()` becomes `getMergedFilters()` and `l()` becomes `getFilters()`.
- The three-argument `a` becomes `onDraw` and the two-int `a` becomes `onOutputSizeChanged`.
- `f()` becomes `destroy()` and `a_2.a` becomes `Crashlytics.log`.

The class Javadoc link to the wrapped filter type needs the same update.

I could use this pass to tidy the logic as well. For example, `setSize` counts over the merged list but indexes into the unmerged list, which looks inconsistent. But mixing a behaviour change into a rename makes the rename impossible to verify by reading. So I keep each call pointing at the same list it used before: merged for the size and for the render loop, unmerged for the per-filter resize. The mismatch in `setSize` deserves its own look afterwards. Likewise I leave alone the fixed `passCount` (passes added to the group later are never rendered) and the fallback to the original input on failure. The existing comments still describe them accurately.

The edge cases are the ones the mapping must not disturb. The `getFilter()` override still returns the whole group, now typed as `GPUImageFilter`. The `SizeChangeListener` check before the loop stays. The framebuffer binding still uses id 0 when the output is null. The catch block still logs, reports and unbinds, in that order. The generic bound on `T` changes to `GPUImageFilterGroup`, and callers that pass concrete groups should still compile. I'll check that each call site in the project constructs one of the renamed group types.

Beyond the files already moving together, anything else in the project that imports the short names from these packages will break. That includes effects implementing `SizeChangeListener` that extend the group type, and probably other postprocessors. A project-wide search for the old imports should confirm that nothing is left behind.

A test should pin down that behaviour is unchanged. It should cover several things:
- `passCount` equals the merged filter count when the host is built.
- `setSize` forwards the width and height to each sub-filter's `onOutputSizeChanged`.
- Rendering calls `onDraw` once per pass, in order, and the final pass targets the output framebuffer.
- A throwing pass leads to `Crashlytics.log` with the group and sub-filter names, plus a non-fatal report, and the original source texture is returned.
- `destroy()` delegates to the group's `destroy()`.